Several fields in the ad-network wrappers have "interstitial" misspelled, either as "intersitital" or "intersitial". Examples are the closed-callback index in the incentivized interstitial wrapper, the loaded and closed callback indices in the interstitial wrapper, the MoPub interstitial token, and the AppLovin cached interstitial. The misspellings make the code harder to search and read. The fields should use the correct spelling, and nothing about how they behave should change.

In this wrapper the closed callback is held as a Lua registry reference in an int field spelled incentivizedIntersititalClosedCallbackIndex. A value of 0 means no callback is registered. The dispatched runtime task checks that the field is greater than 0. If so, it fetches the function with rawGet, pushes the completion boolean, and calls the function with one argument and no results. The setter does three things: it forces the stack to a single function, releases any earlier reference with unref, and stores the new one from ref. Nothing is wrong with this logic. The problem is only the name, which is spelled two different wrong ways across the wrapper classes and the network classes, so a search for "interstitial" misses these fields.

I'll rename the field to incentivizedInterstitialClosedCallbackIndex at every use: the declaration, the check and the rawGet in the close notification, and the check, unref and ref in the setter. The field is private, so everything that touches it is in this class. The same reasoning applies to the private fields in InterstitialWrapper, to intersitialToken in TPNMoPub, and to cachedIntersitial in TPNAppLovin. Each of those needs to be renamed wherever it is used in its own file. I'll leave the public API and the names exposed to Lua as they are, because callers depend on those names and a spelling fix shouldn't break them.

No behaviour changes, so compiling is the main check. Any use I miss becomes a compile error and can't hide. An existing test around callback registration and the close notification, if there is one, should pass unchanged.